Logout reaches into Branch SDK internals: it builds the SDK's logout request itself and checks opaque single-letter members before queueing it. This breaks whenever the SDK changes. Logout should report the event through Branch's public API, and local sign-out should stay unaffected.

Right now LogoutHelper gets the Branch instance with Branch.g(ZomatoApp.instance, true, null). It then builds an h0 from branch.e and null. It queues that request with branch.l only when !logoutRequest.g and !logoutRequest.r(branch.e). The meaning of those members is unclear, and copying the SDK's own gating logic into our code is fragile. The cleaner route is to get the instance with Branch.getAutoInstance and call branch.logout(). The SDK then builds the request and applies its own checks before queueing. Whether getAutoInstance matches the old g(…, true, null) behaviour still needs a look, and the x4.a.a.h0 import goes away. The LOGOUT_INTENT broadcast before this call and k.b().e() after it stay as they are.

Splash moves to the same public surface. It now uses sessionBuilder with withCallback, withData and init. onNewIntent uses reInit in place of setting the flag. The listener becomes BranchReferralInitListener.onInitFinished with a BranchError. A test should check that logout still sends the broadcast and calls branch.logout() exactly once. It should also check that onNewIntent re-initialises the session while onCreate and onStart do not.